Version checks across the code call methods such as isSqlServerVersion, isSybaseAseVersion, isPostgresVersion and isDb2LuwVersion with bare integers like 4 and 5 as the comparison mode. A reader cannot tell from the call whether it means "at least this version" or "at most this version". The comments that restate these checks repeat the bare numbers, which makes privilege listing, collation handling and type lists hard to review. Every such call and comment should say which comparison it makes. Behaviour must not change: each check should pass for exactly the same profiles as it does today.

In DbRole, the three privilege getters guard CONTROL, ALTER, TAKE OWNERSHIP and VIEW DEFINITION with dialect.isSqlServerVersion(4, ConnectionProfile.VERSION_9_0_C), and for views they also guard REFERENCES with isSqlServerVersion(4, ConnectionProfile.VERSION_8_0_B). The comparison mode is always the literal 4. Elsewhere the same methods get 5, for example isSybaseAseVersion(5, VERSION_11_5) for the unquoted size in the database script builder and isSqlServerVersion(5, VERSION_7_0_C) for choosing the sysdatabases query. The comments say what each check gates, such as "CHECKSUM only for sql9", but never what 4 or 5 means. Given the version constants involved, 4 probably means greater-or-equal and 5 less-or-equal. I still have to confirm that in the ConnectionProfile comparison code before I rely on it.

The numbers only carry meaning inside ConnectionProfile, so every caller depends on a code it cannot see. I want names there, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL, next to the existing VERSION_* version constants. Every call site then passes the name in place of the literal. The values have to match what the comparison code already checks for, presumably 4 and 5. If they do not match, each gate quietly flips.

I looked at replacing the int with an enum. That changes the signature of every isXxxVersion method and every caller in one go, and any place that stores or passes the mode as an int would break. Int constants keep the method signatures as they are and make the change purely lexical, which is what I want when the goal is readability with no change in behaviour. An enum can come later if it is worth it.

In DbRole I replace every isSqlServerVersion(4, …) with the greater-or-equal name. That covers the VERSION_9_0_C gates for each object type in getPrivilegeList, in the changed-privileges getter and in the allow-over-revoke getter, plus the VERSION_8_0_B REFERENCES gate on views in all three. The comments that quote the call, like "isSqlServerVersion(4, VERSION_9_0_C) is true" and "isSqlServerVersion(4, VERSION_8_0_B)", also need the name, or they will still teach readers the old magic number. The same replacement applies in DatabaseScriptBuilder, DbMetadata and DatabasePropertiesDialog, and in other callers. A project-wide search for these methods called with a leading integer will show whatever I have not reached yet.

I need to watch the less-or-equal cases most closely. The Sybase 11.5 size formatting and the SQL Server 7 database listing use 5, and mapping those to greater-or-equal by mistake would reverse the behaviour with no compile error. The Sybase size comment already states the condition, so I update that comment together with the calls. Any caller that passes a value other than 4 or 5 also needs a check, so that I either name that value too or leave it alone on purpose.

A test should pin the constant values to the existing codes. It should also run the privilege getters with a dialect or profile mock on each side of 9.0 and 8.0. CONTROL and its companions should be listed only on the 9.0-or-later side. REFERENCES on views should be listed only on the 8.0-or-later side, while on tables and functions it is always listed. For the less-or-equal paths, a profile at and above Sybase 11.5 should produce the unquoted and the quoted size forms respectively.